The full-screen HD image page does not compile against the project as it stands. Its thumbnail options, image loading call and loading listener refer to classes and methods with unclear short names that are no longer available. It reads the image cache folder from an old path-config class, and gets the current activity through an accessor that is gone. Its preload code uses an outdated Glide call and a toast helper the logging utility no longer offers. The page should build again and load thumbnails, preload, cache and request permissions as before, using the names the rest of the app now uses.

Right now `ViewHDImageFragment` builds a static `displayOptions` through a builder under unclear names (`b.i.a.a.b_2.b_3` with `b(true)`, `a(true)`, `a()`). It hands those options to `b.i.a.a.c_2.b().a(...)` along with a listener typed `b.i.a.a.h.a_2`. Judging by the sibling screens, `TaskDetailActivity` and the two task fragments, these are Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and listener types. Those screens are switching to the readable names, so this file has to follow or it stops compiling.

In the builder, the two boolean calls are the memory-cache and disk-cache switches. I'll write them as `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`, the same pairing the other screens use. The thumbnail request becomes `ImageLoader.getInstance().displayImage(thumbUrl, thumbView, displayOptions, imageListener)`. `imageListener` becomes an empty `SimpleImageLoadingListener` typed as `ImageLoadingListener`, so no callback behaviour changes.

The rest are renames in project utilities. `BaseActivity.getCurrentActivity()` turns into the `currentActivity` field for the permission prompt, matching `PhotoChooseActivity`. `ErrorToast.show` becomes `ErrorToast.log` for the preload trace. That probably means the diagnostic no longer appears as a visible toast, which suits a debug message. The trailing `.c()` on the Glide preload becomes `.submit()`, so the thumbnail is fetched into Glide's cache with no target attached. `common.config.PathConfig` is replaced by `com.pelrodex.base.config.AppConfig`, and `getCacheFile` now resolves against `AppConfig.imagePath` in place of `IMAGE_CACHE_DIR`.

That path is the one point where behaviour could shift, not just names. If `AppConfig.imagePath` points somewhere other than the old cache directory, files cached before the update won't be found. `fileReady` then stays false until the image is downloaded again, which is acceptable for a cache. `new File(dir, name)` copes with a trailing separator either way. `PhotoChooseActivity` also moves its camera temp files to `AppConfig.imagePath`, so camera temps and HD cache files may now share one folder. That still needs a look, though encoded names plus a `.tmp` suffix probably won't collide. `clearCache` should be checked so it doesn't wipe camera files if it clears that directory. The Universal Image Loader and Glide dependencies must be on the module's classpath; other files not shown here may need the same renames.

A test should confirm that `displayOptions` reports both memory and disk caching enabled. It should check that `getCacheFile(url)` returns a file under `AppConfig.imagePath` named with `FileNameUtil.encodeFileName(url)`. And it should confirm that the permission prompt receives the current activity from `BaseActivity.currentActivity`. Beyond that, the module simply has to compile.